The username use cases no longer build because they still refer to the old names for the validation response and the profile result types. They should compile against the current names and keep the same behaviour: the first suggestion, or an empty string, or null, plus the full-name fallback.

In SaveAutoGenerateUsernameUseCaseImpl, the suggestion lookup still reads `response.suggestions` and matches `is ResponseState.Error`. In `execute`, it matches `ProfileResult.Success` and `ProfileResult.Error`. The model types now expose `suggestedUsernames`, a non-success case `ResponseState.Empty`, and `ProfileResult.ProfileSuccess` and `ProfileResult.ProfileError`. The `when` expressions no longer resolve. I am renaming the references only. I am not adding a mapping layer, because SaveUsernameUseCaseImpl needs the same `ProfileSuccess`/`ProfileError` update and a direct rename keeps both consistent. `Empty` is probably a singleton, so I match it without `is`. I still need to check that it is the only other ResponseState case, or the `when` will not be exhaustive.

The behaviour has to stay exactly as it is. Success with no suggested usernames still yields "" rather than null, so `execute` still saves it, as the existing comment says. The Empty case yields null. A profile error falls back to an empty full name. Tests should pin down all three outcomes and confirm that a successful profile supplies `profile.fullName`.